When I come back from the procedure list, the design drawings viewer, or the add/edit material screens under a production order's detail view, the order details stay stale. The detail screen should reload its data after any of these sub-screens returns, so edits show up right away.

In ProductProcessFragment the tap handler calls activity.startActivityForResult for ProcedureListActivity with request code 0. DesignDrawingsFragment and PlanUserMaterialFragment do the same for their sub-screens. Because the call goes through the host activity and not the fragment, the result comes back to the host activity's onActivityResult. The host is probably ProductionOrderDetailActivity, and it probably only reloads when it sees its own refresh request code, so a 0 from these screens is ignored. I'll pass ProductionOrderDetailActivity.CODE_REQUEST_REFRESH in all four places. That is simpler than adding a branch for code 0, and it keeps one meaning per code. I still need to check that the constant exists and is visible, and whether the activity also expects a particular resultCode from these screens.

Taps before bill data is set still throw rather than being ignored, as the existing comment claims, since the !! unwraps stay as they are. A test should open each sub-screen, return, and assert that the detail data is fetched again.